CartFragment carries two redundant local variables: one holds SiteConfigDataSource.INSTANCE only to call it once, and one copies the fragment's mListHeader field into a local that shadows it. This clutter makes the checkout and new-cart code harder to read. Remove it without changing behaviour.

During checkout, CartFragment stores SiteConfigDataSource.INSTANCE in a local named siteConfigDataSource, then uses it once to subscribe to getSiteConfigResponse(). In the dialog click handler that calls createNewCart(), a final local mListHeader is set from CartFragment.this.mListHeader and then passed to hideAllSeamlessamendsOptions. That local has the same name as the field, so it shadows it and looks as if it matters when it does not. I plan to call getSiteConfigResponse() directly on the singleton and pass the field straight through.

One point needs care. The anonymous listener reads mListHeader right after createNewCart() in both forms, so using the field directly reads the same value at the same moment. The copy was also only needed for closure capture of a local, and a field of the outer instance is reachable without it. No other code changes. Existing checkout and new-cart tests should pass unchanged, and no new test is needed beyond confirming the seamless-amends options still get hidden after a new cart is created.